In the red packet detail screen, a failed load-more is never undone. The page number keeps the increment, so the next load-more asks for the page after the one that failed, and that page never shows. A failed page should be requested again on the next try.

Right now onLoadMore increments pageNum before calling LoadMoreList(pageNum), and nothing undoes that when the request fails. The next pull-up then asks for pageNum + 1, and the failed page is skipped for good. The counter is a private field. The activity already exposes static helpers that the response handler probably calls, such as the one that calls stopLoading and getListView. So I'll add a matching static rollBackPage(RedPacketDetailActivity) that subtracts one from pageNum, the same shape the praise list activities are getting. Moving the increment to after a successful response would be another fix, but that means changing every callback site. Rolling back on failure keeps onLoadMore as it is, and I'll update its comment to match.

The failure path in the handler still needs a look so it calls rollBackPage exactly once per failed load-more. It probably shouldn't fire for a failed page-1 refresh, or pageNum could fall to 0. A test should fail a load-more, trigger another, and check that the same page number is requested again.